When a new player starts in PcmPlayer, leftover audio from the previous player can still come through, and the speed reset to normal is lost if no track exists yet. A new player should start clean and at normal speed.

Right now play() stops the old player and then calls setSpeed(100). When track is null, setSpeed returns early and stores nothing. The Javadoc claims the writer applies the stored speed when it creates a track. But the stored value is never updated in that case, so a track created later probably picks up the previous player's speed. play() also leaves queue untouched after stopping the old player. Any buffered data from the old source can then be written ahead of the new player's audio.

The fix is to assign this.speed before returning in the null-track branch of setSpeed, and to clear queue right after stopping the old player. I keep the early return rather than creating a track inside setSpeed, since the writer owns track creation. The Javadoc wording needs a small update to match. A test should set a non-default speed, play a new player before any track exists, and check that the track is created at speed 100. It should also check that audio queued by the old player is not played.